Several activities, SelectServiceActivity among them, call the AbActivity library through terse, unclear names: a single-letter method for setting the layout, a one-letter class for request parameters with a method `a` for adding fields, and a one-letter class whose `a` shows a toast. Nobody can read these screens and tell what they do. The calls should use the library's descriptive API (content view, request parameters, toast utility) so the activities read plainly and are easier to maintain. Behaviour must not change.

Right now `onCreate` calls `a(R.layout.activity_select_service)`. In the `R.id.next` branch, the code builds a `com.ab.c.i` from `CommonUtil.buildUserParams`, adds "Mobile" through `params.a`, and reports an empty number through `com.ab.f.l.a`. `submitRequest` takes the same opaque type, and the error branch of the JSON handling uses the same toast call. None of this is wrong at runtime. The only problem is that the names say nothing. I plan to use what AbActivity exposes under readable names: `setAbContentView`, `AbRequestParams` with `put`, and `AbToastUtil.showToast`. That means importing `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil`.

I want these to be straight one-to-one swaps, not a wrapper of my own around toasts or params. A wrapper would add a layer for no gain, while the library's own names are already clear and match how the other activities will read. The logic stays as it is. If `serviceType` is 1 and the edit text is empty, the code shows the prompt and returns. Otherwise it sends the trimmed mobile. If `serviceType` is 2, it sends an empty "Mobile".

This only compiles if the types line up across the project. `CommonUtil.buildUserParams` has to return `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it, so both still need a look and probably need the same rename. CollectionActivity, ClientDetailActivity, MyAccountActivity, OrderDetailActivity and others get the same treatment. A test should check that the request for `salesManUrl` still carries "Mobile" with the entered value, or with an empty string for service type 2, and that an empty number shows the toast and sends no request.